In the rooms filter bottom sheet, some filter rows show no icon even though their filter has one. The bug shows up when the list reuses a row that was last used for an icon-less filter, such as the building filter. That row stays iconless, and its text stays flush with the edge. Each filter row should always match its own filter: icon shown and indented when the filter has one, and no icon and flush when it doesn't.

In the adapter's binding for BottomSheetFilter, only the no-icon branch touches view state. It hides holder.img, sets the text's marginStart to 0, and reassigns the layout params. The icon branch only calls setImageDrawable. Because RecyclerView reuses holders, a holder first bound to an icon-less filter keeps its hidden image and zero margin. When it is later rebound to a filter that has an icon, the drawable goes into an invisible view. The fix is to make both branches set every piece of state the other branch changes. With an icon, the image is made visible and marginStart is restored, which I take to be 16dp (converted with the core dp helper) to match the layout. That value still needs checking against the XML. Reading the MarginLayoutParams once and assigning them back after the if/else keeps the code short and triggers a relayout in both cases.

An onViewRecycled reset would also work, but it spreads the logic out. Explicit state in the bind is simpler and more reliable. The test should bind one holder first to an icon-less filter and then to a projector filter, and then assert that img is VISIBLE.